The enum parsers, including EventLogExportFormat, still take and return the old base Optional and use the base argument checks. The codebase is moving to the pb-package equivalents, and these parsers should take and return the pb types so callers can use one Optional type throughout.

EventLogExportFormat has two fromString overloads. One takes a String and the other takes an Optional<String>. Both reject null through Arguments.checkNotNull and then delegate to Enums.fromString with values(). Both return the base Optional. Sibling enums follow the same pattern, among them LicenseUploadState, RoleBuiltIn, BackendDataUploadState and ReadWriteAccessPrivilege, and they are being switched to PbOptional and PbArguments at the same time. If this enum stays on the old types, its callers get a mismatched Optional type. I am changing only the types and imports here. The null check and the delegation stay as they are, so behaviour is the same apart from the type.

The Enums import stays in base. That means Enums.fromString probably has to accept and return PbOptional now, and I still need to check that it does. Callers of either overload need updating, and so does any code that handed in a base Optional. A test should confirm three things: a known string returns the matching constant, an unknown string returns empty, and null still throws for both overloads.